In ServiceComponent, the method that builds the ErrorLogger uses misleading local names. The listener sequence is called `instantMap` and the client is called `placesApiClient`. Neither name matches what the value holds. Rename them so the wiring reads correctly, with no change in behaviour.

The method gets the scheduled executor, the service tracker and the service listener list from the parent component's providers. It wraps the list in `ImmutableSeq.of` and builds a ServiceClient from `this.service` and those three values. It then passes that client, along with the app-level context and executor, into a new ErrorLogger. The local `instantMap` is not a map, and `placesApiClient` suggests a specific API client instead of a generic ServiceClient. Both names make the wiring harder to follow.

I'll rename them to `serviceListeners` and `serviceClient`, matching the provider and type they come from. This is purely local: the constructor arguments, their order and the casts all stay as they are, so there are no callers to update. Related files get the same kind of clarity pass, such as `ids` becoming `intents` in ParcelableEvent, but each one stands alone. A test only needs to confirm that the ErrorLogger is still built as before, since nothing observable changes.